The rich ranking screen sometimes shows wrong or stale data. If a user switches between the day and month tabs quickly, a slow response for the tab they just left can land afterwards and overwrite the list for the tab they are now on. When a ranking has fewer than three entries, the empty podium slots keep the avatars and user ids from the previous load, so tapping a slot can open the wrong person. Leaving the screen while a request is in flight can also crash it when the response arrives. The screen should always match the selected tab and never crash.

Right now `onSuccess` and `onFailure` start by casting `getActivity()` to `BaseActivity` and calling `dismissLoadingDialog()`. If the fragment is detached before the network callback fires, `getActivity()` is null and this throws. The simplest fix is to return early when there is no activity. There is no dialog to dismiss and no view worth updating then, so skipping the whole callback is correct. `srl` and the other views are probably torn down by that point too.

The day and month requests share one callback, and nothing checks which tab is selected when the response comes in. A late `/rich/getDayRichList` reply can repaint the month view. I could try to cancel the outstanding request when the tab changes, but that depends on what the HTTP layer supports. Comparing the url against `rb_day` and `rb_month` works with what the fragment already has. I'll drop the response if its url belongs to the tab that is no longer checked. The dialog and spinner are already stopped earlier in `onSuccess`, so returning there leaves no loading state hanging.

Slot filling has another gap. Slots 1, 2 and 3 are only assigned when the list is long enough, so a shorter result keeps the previous `userId1`/`userId2`/`userId3` and images. Each slot needs an else branch that clears the id to "" and sets `default_head_round`. The third slot's else hangs off the existing "three or more" branch that also fills `mList`. I still need to check that the click handlers treat an empty user id as "do nothing" rather than navigating with it.

Tests should cover these cases. Load day with three or more entries, then load a result with one entry: slots 2 and 3 should show the default avatar and have empty ids. Deliver a day response while month is checked: the list should stay unchanged. Call the callbacks after the fragment is detached: nothing should crash.